The yearly KalenderTimer run always gets scheduled for next year's June date, even when this year's June date is still ahead. Called on 10 March 2024, it schedules 15 June 2025 and skips a whole year. It should pick the next upcoming occurrence.

The method builds runDate with the configured day and hour and clears minutes, seconds and milliseconds. The month is probably set to June just above that. It then unconditionally adds one year before logging "Set to next year" and returning. That unconditional add is the bug: any call made before this year's June date loses a full cycle. The fix is to compare runDate against the current time and advance the year only when runDate is not after now. That covers both the passed-date case and the exact-equality case, so a run is never scheduled at or before the present moment. I keep the lenient Calendar behaviour, so a day past 30 still rolls into July. The comparison runs after that normalization, which is correct. The existing comment must be reworded to match.

Tests should pin down four cases. A date in March with day 15 should give this year. A date after the June target should give next year. A target equal to now should give next year. A day past 30 should still land in July.